Several local variable and parameter names in the lobby activity are misleading, and this makes the Little Mary prize code and the reward/video dialogs hard to follow. A boolean that chooses between the primary and secondary message dialog is named as though it concerns threads. Prize counters have names like "prizeId3" or "cardRewardCount" that do not say what they count. One variable also carries a misspelling of "Mary". Rename these so each name says what the value represents. Runtime behaviour must stay exactly the same, including the placement strings passed to the rewarded video call.

The lobby's prize-table builder fills `prizeTable` and `prizeItems` for two little-Mary game types. For type 88881, slots that are not coin prizes get either a card prize or a count that is stored in `prizeTable[i][3]` and shown with the cheater card icons. That count lives in `cardRewardCount`. But when it is positive, `prizeCard` is null and no card is given, so it really counts lucky tickets rather than card rewards. For type 88882, the value stored in `prizeTable[i][4]` and shown with `pile_diamond_card` is called `prizeId3`. It is not an id. It is a count of 0 or 1 that sits next to `ticketCount`, so I read it as a super ticket count. I'll call them `luckyTicketCount` and `superTicketCount`. These names probably match the reward meanings elsewhere in the game, but that is worth a quick check.

Inside the card branch, `realCardId` is the position `j` where `prizeCard[0]` matches `CardRegistry.cards[j]`. It is then used to index `CardRegistry.classNames`. It is an index, not an id, so `cardIndex` fits better. I need to make sure this `cardIndex` does not clash with any `cardIndex` already in the enclosing method. The earlier one I saw is inside a listener body further up, which is probably a different scope. Java will refuse to compile a shadowing local in the same method, so the build will tell me if I'm wrong.

`showRewardDialog` and `showVideoLoading` both take `isMainThread`. All it does is pick `msgDialog` over `msgDialogSecondary`, and in the callbacks it switches between showing `dimBg` with ad refresh and the other branch. Nothing in either method touches threading, so the name is simply wrong and could mislead someone into thinking about thread handling. `usePrimaryDialog` describes what the flag actually does. I'm keeping it a boolean parameter rather than passing the `MsgDialog` itself. The callbacks also branch on the flag for dim background and ad handling, so passing the dialog would mean comparing instances, and it would grow the change beyond a rename.

`littleMarryType` in the click handler becomes `littleMaryType` to match `littleMaryView`. The string literals "Lobby_Play_Little_Marry_Game" and "XMAS_Play_Little_Marry_Game" have the same misspelling, but I leave them alone. They are placement names sent to IronSource, and changing them would change what the ad network sees.

Every change here is a local or parameter rename inside a single method. Because of that, callers of `showRewardDialog` and `showVideoLoading` pass positional booleans and need no edits. The anonymous `MsgDialog.Callback` classes capture the final parameter, so each reference inside `onShow` and `onHide` has to be renamed too or it will not compile. The same goes for every assignment to the ticket counters across all the random branches.

A test should pin down that behaviour is unchanged. With a seeded `GameUtils.random`, the prize table for both game types should come out identical: the same values in columns 3 and 4, the same titles, the same icon resources. Calling each dialog method with true and with false should still select the same dialog and the same dim and ad behaviour. The rewarded video placement string should still depend only on whether the type equals 88881.